The offline product-image download marks every image as downloaded as soon as its request is handed to the system download manager, not when the file actually arrives. If a download later fails, or never finishes, the database still records it as done, so the image is never fetched again and the offline product details screen shows missing pictures. An image should be recorded as downloaded only after its download completes successfully. A failed download should stay unrecorded so the next offline refresh picks it up again.

Right now each downloadImagesAsyncTask builds a DownloadManager.Request in doInBackground and calls mgr.enqueue. Then onPostExecute runs, calls ozIdbSub.updateImageDownloadURL(imageurlfromasync) and does the rest of the bookkeeping. onPostExecute fires the moment enqueue returns. That means the "downloaded" flag is set before any bytes are written. It is the cause of the bug: the database reports success for downloads that may still fail.

The fix needs the completion signal. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID for every finished download, including failed ones. So I'll register a BroadcastReceiver in the service's onCreate and unregister it in onDestroy. I'll keep the id returned by enqueue in a map from id to task. The receiver runs on the main thread while the tasks put entries from background threads, so a ConcurrentHashMap fits. When the broadcast arrives I remove the id from the map and ignore ids I didn't queue, since other apps' or other services' downloads fire the same action. Then I query the manager by id and check COLUMN_STATUS. The task's bookkeeping runs only on STATUS_SUCCESSFUL. I'll rename onPostExecute to onDownloaded so AsyncTask no longer calls it automatically. I'll also close the cursor in every case. I could poll the manager instead, but the broadcast avoids timers and only touches rows that actually finished.

Edge cases: a failed download has no updateImageDownloadURL call, so the image stays "no" and gets queued again on the next run. That is the behaviour the task asks for. If the service is destroyed before a download finishes, the receiver is gone and the entry is lost. The image is then just retried later, which is acceptable. onDownloaded now runs on the main thread through the receiver rather than through AsyncTask; its body probably already assumed the UI thread, but the progress and completion logic inside it needs a look to be sure it still counts correctly.

The test should enqueue all product images, confirm the shadow DownloadManager holds one new request per image, and assert that checkTotalProductImageWithYes is still 0 before anything completes. It should then complete the downloads, wait for the progress text to read completed, and only then expect the count to match getTotalImageCount.